StreamFiltersRepository is leaving the app.filters package, and its toKind() accessor is being renamed to something clearer. The often-streams paging source still uses the old import and call. It must keep compiling and keep sending the currently selected filter tag on every page load.

Today OftenStreamPagingSource imports StreamFiltersRepository from app.filters. In loadRemote it calls toKind() and passes filter.value as the tag to api.listActiveStreams, with pageSize as count and the offset unchanged. The repository now lives in the streamfilters package and exposes currentFilter() in place of toKind(). So I switch the import and the call, and leave the rest of loadRemote and its result handling alone. I keep reading the filter inside loadRemote rather than capturing it once in the constructor. The existing comment says the tag is read again on each load, and a filter change should affect the next page fetched.

Other paging sources and the dashboard categories source also call toKind(). They need the same treatment. Some of them are being pointed at other package paths and accessor names, such as filters, dashboard, getFilterType and getStreamFilter. I still need to check that each of those resolves against the actual repository. A test should pin two things. After the filter changes between loads, the next listActiveStreams call receives the new value as tag. Count and offset still pass through as pageSize and offset.